Parsing the article feed breaks when a pinned (top) article has no position or a position of 0. The code tries to insert it before the start of the list, and the channel cannot be built. Pinned articles without a usable place should still show, at the very top. The URL and stream helpers also share state across calls and leave readers open, so concurrent loads can interfere.

In getItemInforMap each top item is marked TYPE_TOP and inserted at getSeq() - 1 whenever its seq is at most the list size. The seq is 1-based. A seq of 0, or a missing seq that probably reads back as -1, still passes that check, so the insertion index comes out negative and the add throws. I clamp the index to 0 with Math.max instead of skipping or appending such items. A pinned article belongs at the top, and putting it first matches what seq 1 would do. Because later top items are also inserted at 0, they land ahead of earlier ones. So for articles a, then top b with seq 0, then top c without seq, the list should read c, b, a. A test should pin that exact order. I also extend the comment to describe the new case.

Separately, getInputStreamByUrl writes to a static URL field. Loads run on background threads, so two calls can overwrite each other's URL between assignment and openConnection. A local variable removes that sharing, and nothing else needs the field. Both string-reading helpers build their result and return without closing their BufferedReader. I close it once the read loop ends. The exception path still deserves a later look.